The accessory info provider's abstract getters carry device-style names (device id, device type, manufacturer, model), but the values are peer-agent details: agent id, peer id, app name and profile version. The message accessor doesn't line up with them. Rename the getters to describe the data, so the accessor compiles against them and peer agents read clearly.

Today `DeviceInfoProvider` declares `getDeviceId`, `getDeviceType`, `getManufacturer` and `getModel` beside `getDeviceName` and `getServices`. `MessageAccessor` is marked `@Override` but uses names like `getLabel`, `getDescription`, `getName` and `getVersion`, which don't match these declarations. So the accessor can't compile against the base. The values it returns are not device facts anyway. They are the agent id, plus the peer id, app name and profile version that `PeerAgent` stores as `peerId`, `appName` and `profileVersion`.

I could keep the device-flavoured names and just rename the overrides to match. That would keep a misleading contract, for example "manufacturer" for an app name. So I'm renaming the four abstract methods to `getAgentId`, `getPeerId`, `getAppName` and `getProfileVersion`, and aligning the accessor with them. Anything still calling the old names, probably where peers are built from an `AccessoryMessage`, needs a look. A test should check that each getter returns its matching message field: the label as agent id, the description as peer id, the name as app name and the version as profile version.